The sharing tests only pass when run from the directory that holds SharingTestData. SharingManagerTest resolves its data folder against the working directory, so running it from an IDE or a build tool in another directory puts its files in the wrong place or fails. The same is true of the other sharing tests. The nested-path case also expects a Windows-style backslash path in the snapshot, so the expected results differ by platform. The tests should find their data on the test class path and should expect the same slash-separated snapshot paths on every operating system.

Today baseDirFile in SharingManagerTest is built as new File(".", BASEDIR_PATH). Where the test writes depends on the directory the JVM starts in. setUp calls testDir.mkdirs(), which also quietly creates SharingTestData if it is missing, so a run from the wrong place does not fail. It just scatters files. The sibling tests (PhotoListMergerTest, SectionMergerTest, SectionPrunerTest, SyncOnReceiveCallbackTest, SnapshotTest, PendingChangeQueueTest, PepperFileTest) read fixtures the same way, so I want one approach for all of them.

I'll resolve the folder with SharingManagerTest.class.getResource("/" + BASEDIR_PATH).getFile(). The tests then find the copy of SharingTestData that the build puts on the test class path, whatever the working directory is. I could have read a system property or searched up from user.dir, but the class path is already how the build ships test resources, so there is nothing extra to configure. This brings two edge cases. If the folder is not on the class path, getResource returns null and the class fails to initialise with a NullPointerException. That is a loud failure, which I prefer to writing somewhere random. Also, getFile returns the URL path, so a checkout path containing spaces or other escaped characters is probably not decoded. That is worth remembering if someone reports it. Because SharingTestData now already exists, I'll change the setUp comment so it no longer claims that mkdirs creates the parent. mkdirs still creates the synchronizeForSend subdirectory, and tearDown wipes only that subdirectory.

In the nested-file test, the source NameValue is still named A_DIRNAME + "\\" + B_FILENAME. The snapshot, however, should be seeded with, and is expected to contain, A_DIRNAME + "/" + B_FILENAME. This relies on synchronizeForSend turning source names into forward slashes before it compares them with the snapshot and records them. I still need to check that SharingManager really does this. If it does not, it has to be changed along with the test, otherwise b.txt will not match the seeded OLD_TIMESTAMP entry.

The test should pin down several things. A backslash-named source must land in the snapshot under its forward-slash path. Its stale timestamp must cause the file to be included in the PepperFile. The expected snapshot paths must be identical on every platform. The other fixture-reading tests need the same class-path lookup. SyncOnReceiveCallbackTest also has to load its page by name with an explicit base directory instead of a full path string.